The site-module UI tests for passdowns, tasks, checklists and reports drive the app with instant back-to-back clicks. Because the app guards against double taps, a second tap that comes too soon after the first can be dropped. When that happens, a test can stall on a screen and fail intermittently for reasons that have nothing to do with the feature under test. Activities started during one test also stay alive into the next one and keep listening there. The tests should tap the way a user does, spaced out in time, and each test should leave nothing running behind it.

The passdown tests call performClick directly on log rows, on the add FAB, on the submit button and on the edit-note button. The flows chain these clicks with only idle() between them, for example the FAB, then submit on an empty form, then submit again after setText. The app has double-tap guards that probably compare against the time of the last click. Under Robolectric's paused main looper, virtual time hardly moves between these calls, so a guarded click can look like a repeat and be ignored. After that, the navigation or server assertions either time out or only pass by luck.

The fix belongs in SiteModuleTest as a shared View.tap(). It first advances the main looper by one second, then calls performClick, then idles. The helper's comment gives no figure for the one-second wait: it only says the guards expect taps to be some time apart. I could try to disable the guards in tests or reset the timestamp each guard keeps, but that means changing app code or reaching into its internals. Advancing time keeps the tests honest about real user behaviour. Every performClick in PassdownTest, TaskTest, ChecklistTest and ReportTest then becomes tap(), including the dialog buttons. In PassdownTest this covers the open helper and both the add and edit flows. I still need to check that the empty-submit case keeps the field error "Field cannot be empty" after the delayed tap.

There is a second source of leaks across tests: launch() and startedFrom build activities that are never torn down. I'll keep their controllers in a list and pause, stop and destroy them in reverse order in an @After. The tests should still pin down the same outcomes as before: the navigation destination ids, the rows the server stores, and the text that gets saved. What changes is that they now get there reliably.